The player controller no longer builds against the classes it depends on. The stream resolver, sleep timer, volume/effects controller, result type, executors and several background tasks have been renamed or moved, and the controller still uses their old names, fields and methods. The service-disconnect runnable also expects to reach the controller through a named connection class, but the controller only has an anonymous connection object. Playback, retry on stream failure, prefetch, the sleep timer, speed changes and service binding should work exactly as before, using the current APIs.

The controller is the hub between the playback service, the stream resolver and the various background tasks. Today it imports `PlayerCommand`, `RetryResolveTask`, `AudioEffectState`, `LyricOffsetTask` and `result.LoadResult`, and it posts work to `AppExecutors.playbackExecutor`. It also reads `prefetchCache` and `isValid` on the resolver, `speed` and `effectState` on the volume controller, and `stopAfterTrack`, `finishCurrentTrack`, `deadlineMs`, `stateListener` and `finishListener` on the sleep timer. All of these have been renamed elsewhere, so the class fails to compile. My job is to follow the new names without changing what the controller does.

Most of the work is a one-to-one mapping. `PlayerCommand` becomes `PlaybackControlTask`, with the same kind codes 1, 3, 4, 5 and 8. `playbackStore.prefetchCache` becomes `cache`, and `isValid` becomes `isFresh`. `getRepository` becomes `getSourceRouter`, which the other new runnables already call. `LoadResult.failure` becomes `fromThrowable`. `setAudioSessionId` becomes `recreateEffects`, and the effect snapshot type is now `CacheOptions`, read from `volumeController.config`. The speed field becomes `playbackSpeed`. The lyric-offset task becomes `DispatchRunnable` with the same arguments and kind 4. The timer's `start` is now `schedule`, and `cancelCountdown` is now `cancelTick`.

I need to be careful with a few mappings where names that look alike do not line up. The retry path in the error listener must now submit `StreamStartTask`, carrying the failed id, queue, position, skip flag and error. The normal start in `playTrack` moves to `PlaybackTask`. Both go on `audioExecutor`. Swapping these would compile if the argument lists fit, but it would send retries down the start path. The timer fields need the same care: `stopAfterTrack` maps to `paused`, `finishCurrentTrack` to `endOfTrack`, and `deadlineMs` to `endTimeMillis`. The firing condition must stay "active and (paused, or endOfTrack with endTimeMillis ≤ now)". The reset must also clear all three fields, as it does today.

The service connection needs a structural change, not just a rename. The disconnect runnable (`n_2` kind 13) casts its target to `MusicPlayerController.ServiceConnectionImpl` and reads `this$0`. Right now `onServiceDisconnected` passes `this`, which is the anonymous connection, so the cast would fail. I will turn the anonymous class into a public static nested `ServiceConnectionImpl` that holds the controller in a public `this$0` field, and route `mainHandler` accesses through that field. I considered passing the controller itself to `n_2`, but that runnable is already written against the connection type, and kind 13 uses the target that way. `onServiceConnected` keeps handing the service and player to the main thread through `d_2` kind 24.

Lock ordering stays as described: `snapshotState` takes `lock` and then the volume controller's monitor. `setPlaybackSpeed` takes only the inner monitor, so renaming the field does not add a new nesting. The prefetch check still uses the two-argument remove on stale entries, so a fresh entry written concurrently is not dropped. The timer listeners still run outside the timer's monitor.

For tests, I want to pin down several behaviours. A stream error with retry allowed should submit the retry task with the failed id, and one without retry should set `lastError` from the throwable and clear `buffering` and `playing`. A sleep timer that fires should clear `active`, `endTimeMillis`, `endOfTrack` and `paused`, and it should call `listener` and then `onFinish`. `setPlaybackSpeed` should store and report the clamped value. A quality change on an online track should clear the resolver cache. Service disconnect should bump `requestId`, detach the player listener, and null out `player` and `service` before state listeners are notified.